The cafeteria-mode locations list fragment calls and overrides Fragment members through short, unclear names: b(...) for string lookup, two overloads of d(...), and a field S for the root view. It is unclear which Fragment methods these are meant to be, so reviewers cannot confirm the state-saving and hidden-change hooks are wired into the lifecycle. The fragment should use the standard, readable Fragment API for string lookup, saving instance state, hidden-state changes and root-view access, matching the sibling cafeteria-mode and other fragments. Behaviour should not change.

Today this fragment builds its "no order" text and button label by calling b(LevelUpStringIds.app_name) as the format argument to getString. It overrides d(Bundle) to save the selected merchant ID, storing -1 when none is selected, which the restore in onViewCreated reads as "no orders". It overrides d(boolean) as a deliberate no-op. showNoOrders and showLocationsList look up their two views through this.S. Each of these names is opaque. The class already calls getString, setContentShown and onViewCreated by their normal names, so the short ones stand out as inconsistent.

The intended meaning is clear from context. b(id) returns the app name string, so it is getString(id). d(Bundle) calls super and writes into outState, so it is onSaveInstanceState. d(boolean hidden) is onHiddenChanged. S is the fragment's root view, so it is getView(). The two d overloads are easy to confuse, so giving each its lifecycle name removes that risk. I keep the @Override annotations and the final modifiers. If one of the new names does not match a real Fragment method, the compiler will reject the @Override, which is a useful check that each mapping is right. I am not adding a local cache of the root view, because getView() is the supported accessor and the sibling fragments use it too.

One edge case: getView() returns null before onCreateView or after the view is destroyed. The show methods are reached from loader and view-restore paths, so I still need to check that they only run while the view exists. The same renames apply across the related fragments: CafeteriaModeRewardsProgressFragment, NotPaymentEligibleFragment and ClaimSuccessFragment. Those also need getLoaderManager().initLoader, getActivity(), getArguments() and the Volley ImageLoader type in place of their short forms. I will look over the rest of the project for remaining short-form calls.

Tests should check three things. First, onSaveInstanceState writes the selected merchant ID under merchantIdKey, and writes -1 when no merchant is selected. Second, restoring from that bundle shows the no-orders view with the list hidden. Third, the no-order text and button label contain the app name. A test that onHiddenChanged leaves both views' visibility unchanged would also pin down the intended no-op.